The analytics helper that nearly every camera control calls to log a first-level event has an odd name with a dollar sign in it. Nobody reading the menu click handling, the flash, guide-line and resolution listeners, the screenshot button or the shooting logger can tell from the name what the call does or that it fills in defaulted arguments. Please give it a plain, descriptive name and update every caller. Nothing that gets logged should change: event categories, names, labels and the defaulting behaviour must stay exactly as they are, because dashboards depend on them.

Today every click handler in this class builds its analytics event the same way. It passes AnalyticsHelper.INSTANCE, a category such as "Collage", "Rate_Feedback_AD" or ShootingEventLogger.photoPrefix, an action string and an optional label, then a null, 0L and a mask (24 or 28) to AnalyticsHelper.logFirstLevelEvent$default. The doc comment on ShootingEventLogger.logShootingClick says mask 24 sets category "default" and value 0. The calls that pass 28 also pass null for the label, so that bit probably covers the label too, but I want to confirm this against the helper before I write it down anywhere.

The problem is the name. The "$default" suffix is unclear and out of place in hand-maintained Java. It looks like a synthetic accessor rather than an API anyone is meant to call, and it gives a reader of the Collage, Scanner, FaceDetection, HDR, grid, sound, touch, Auto-level and Straighten branches no hint that the trailing mask controls which arguments get replaced by defaults. I am renaming it to logFirstLevelEventWithDefaults. That name says it is the same first-level event logger and that it applies defaults.

I considered a bigger cleanup: dropping the mask and the placeholder null and 0L arguments, and adding overloads that take only the meaningful parameters. The call sites point that way, because so many of them pass the identical tail "null, 0L, 24". But that changes the method's signature and how defaults are chosen. Every caller would then need a check that the right overload was picked, and that is where a silent analytics regression could slip in. Keeping the parameter list and mask values exactly as they are, and changing only the name, makes the work purely mechanical. Each call keeps its arguments, so the logged strings are the same by construction.

The rename reaches well beyond this class. The definition in AnalyticsHelper has to change, and still needs a look to confirm nothing else refers to it by the old name, for example through reflection or proguard rules. The callers in GuideLineListener, FlashListener, ScreenshotClickListener, VideoModule, ResolutionSelectListener and ShootingEventLogger need the new name too. In ShootingEventLogger I am also tidying logShootingClick and logShootingStart while I am in there. The parameters become isFirst, cameraId and itemName, getCameraSuffix and getFirstEventName get the same kind of names, and the temporary locals become contentType and itemId. The doc comments are rewritten to use those names. The compiler catches any caller I miss, so a partial rename cannot ship unnoticed.

The edge cases sit in that logger refactor, not in the rename. The "null_back" case has to survive: when itemName is null and isFirst is false, StringBuilder.append still writes "null". The first-shot override has to keep replacing itemName with "shooting_first" before the camera suffix is appended. The Straighten branch keeps its break, not a return, so the preview refresh after the switch still runs.

A test should pin down the strings, not the method name. logShootingClick(true, 1, x) must still produce item id "shooting_first_front" under content type photoPrefix + "_shooting_click". logShootingClick(false, 0, null) must produce "null_back". A camera id other than 0 or 1 must give the "_unknown" suffix. A spot check of one menu toggle, such as HDR, should confirm that the category, the "_hdr_click" action and the label reach the helper with mask 24 unchanged.